In the company chat screen, three things go wrong. After loading older messages by scrolling up, the list can stay stuck in its loading state. A message made only of spaces gets past the empty-content check and is sent as blank. A successful send can crash if the message list has not been set up yet. Scrolling up should recover cleanly, whitespace-only messages should be refused, and sending should never crash.

The older-message callback re-arms up-fetch through setUpFetch() on every outcome, but it never clears the adapter's up-fetching flag. The adapter probably goes on thinking a fetch is running and ignores later pulls. I'll call mAdapter.setUpFetching(false) just before setUpFetch(), so it covers every branch that reaches that point, not each branch separately. The send path checks StringUtils.isEmpty on the raw text, yet, as the existing comment says, the trimmed text is what gets sent. So "   " passes the check and goes out empty. I'll check the trimmed text instead and keep the same toast.

On a successful send, the handler calls mAdapter.setUpFetchEnable and setUpFetching right away. If the list was never built, perhaps because the first history load failed or returned nothing, mAdapter is null and this crashes. The code already has initAdapter(), so I'll call it when mAdapter is null rather than put null checks on every later use. Tests should cover a whitespace-only input (toast, nothing sent), a send before any history has loaded (no crash), and a second scroll-up after a fetch completes (a new fetch starts).